Multi-stream capture misbehaves when some requested stream resolutions are disabled (width 0 or less). Stream ids keep their original positions, but readers and configs are looked up by list position, so streams get the wrong surface, index past the end, or leave null gaps. The default-surface handling assumes stream 0 exists and is not re-armed after the preview goes away. Changing resolutions while running drops which streams were started. The pending encode-type bits can be lost to concurrent updates. A missing preview view crashes. All streams should keep working by id in these cases.

Right now createMultiImageReadersByStreamConfig sizes camera2EncodedImageReaders and imageReaders by streamConfigs.size() and fills them by loop position. Everything downstream indexes them by stream id, though. createMultiEncodedStreamConfig skips resolutions with width 0 or less but keeps the original index as the id. So once one resolution is skipped, position and id no longer match. The existing comment admits this only works while every width is positive. I want both arrays sized by mStreamResolutions.length and each reader stored at its stream id. The reader tag becomes the id rather than the position, except for the 555 data case. Skipped ids leave null slots.

Those null slots ripple outward. The loop that adds every reader surface to the session surface list needs to skip nulls. setEncodeType writes the config back with streamConfigs.set(streamConfig.getStreamId(), ...). That is the same position-versus-id mistake and can hit the wrong entry or go out of bounds. Using indexOf on the list fixes it without caring about ids.

The default-surface logic has the same assumption. When a preview surface is added, it checks streamConfigs.get(0).isStarted() and removes imageReaders[0].getSurface(). The default stream is really identified by defaultSurfaceIndex, and stream 0 may not be in the list at all. I'll look the config up by that id, which needs a lookup helper by stream id (getStreamConfigById; I should confirm it exists with that shape). I'll treat a missing config as not started, and remove outputSurfaceList.get(defaultSurfaceIndex). That matches what the remove-preview path already adds back. That remove path re-adds the default target but never sets mAddDefaultSurface back to true. So a second preview add would never drop the default target again. It needs to set the flag. Separately, the repeating-request setup dereferences mPreviewSurfaceView without a null check. A plain null guard is enough there, since the fallback branch already targets the default surface.

In the resolution-change path with wasStarted, createMultiEncodedStreamConfig rebuilds streamConfigs. Streams that were running probably come back not started, and later logic that checks isStarted would then misbehave. Before the rebuild I'll collect the started ids into a set. Afterwards I'll restore each config's flag by id. Going by id rather than position matters because the set of surviving ids can change with the new resolutions.

mEncodeTypeChange is reset and rebuilt in this path. A per-stream bit is cleared in the add path, probably on another thread. An unsynchronized clear can race the reset-and-rebuild and lose or resurrect a bit. I'll wrap both in mCaptureSessionLock, which the class already has, rather than inventing a new lock. The read sites of the mask still need a check to see whether they should also hold it. The += accumulation stays, since ids are distinct.

Tests should cover a resolution set with a middle entry of width 0. They should check that readers land at the right ids, that the null slot is skipped when surfaces are gathered, and that setEncodeType updates the correct config. Another case adds the preview, removes it, then adds it again, and checks that the default target is dropped both times, including when the default id has no config. A resolution change while streams are started should keep their started flags. A null preview view should not crash the repeating request.